Several toasts on the customer-service screen pass a bare `1` as the duration argument. They fire when the QQ chat can't be opened, when no dialer is available for the hotline, or when no mail app is available. A reader has to know that `1` happens to mean "long" to understand them, and lint flags the literal. The calls should say their duration by its framework name, and users should see exactly the same messages for exactly as long as they do today.

In the item click handling of `AnyServiceFragment`, four `Toast.makeText` calls pass the integer `1` as the duration. One is in the inner catch around launching the QQ chat intent and one is in the outer catch. The other two are in the else branches when the dial or `ACTION_SENDTO` intent isn't available. The framework's named value for `1` is `Toast.LENGTH_LONG`, so I'll replace each literal with that constant. This changes nothing at runtime, since it's the same value, the same context argument (`getActivity()`, `mContext` or `getContext()` as each call already uses), and the same message text. It only makes the intent readable and satisfies the lint check for the annotated duration parameter.

I'm deliberately not switching any of these to `LENGTH_SHORT`. I'm also not unifying which context each call uses or rewording the Chinese messages, because that would be a behavior change outside this cleanup. The same kind of cleanup is happening elsewhere, with `MODE_PRIVATE` for the shared-preferences mode and `Build.VERSION_CODES` names for SDK levels, so this fits that sweep. Other toasts in the project may still use bare `1` or `0` and probably need a look. There isn't much to test. A check that the project compiles and lint no longer reports the wrong-constant warning on these calls is enough. The toast text and duration should be unchanged on each failure path.